The video view's private flag is called mIsFillVideo, and its comment calls the mode "Fill mode". Its own setter, setIsFullVideo, calls it "full video". The field and the comment should use the setter's name so the code reads consistently and nobody thinks "fill" and "full" are two different modes. Behaviour must not change.

BlamVideoView keeps a private boolean, mIsFillVideo, which starts false. In onMeasure, when the flag is set, it reports the larger of the default width and height as the width and the smaller as the height, which forces a landscape shape. Otherwise it passes both through unchanged. The only public way to set the flag is setIsFullVideo(boolean isFullVideo). So the field, its comment and the setter's parameter all describe one mode under two names, and "Fill" looks like a typo of "Full".

I'll rename the field to mIsFullVideo and reword the comment to "Full-video mode". I'm not renaming the setter: it is public and probably called from other code, while the field is private and only touched inside this class. Nothing outside the class can depend on the field name, so no other file needs to change. Measurement results must stay exactly as they are. A test worth keeping is that with the flag set, a portrait measure spec still comes out landscape-shaped.